Our activities and fragments do their null and "not yet initialized" checks through the project's own checks.NullChecks helper, while the Kotlin runtime we already ship has standard helpers for this. That leaves two parallel ways of doing the same thing, and the failures our own helper raises may not match what the rest of the Kotlin code throws. I want these screens, including the full-wallpaper viewer and the list and onboarding fragments, to use the standard Kotlin runtime checks, with the same property and parameter names in the messages, and no reliance on NullChecks.

FullWallpaperViewActivity guards every late-initialized field with a null test. In onCreate it checks sharedPreferences, adClass and binding. When one is null it calls NullChecks.throwUninitialized with the field name and then does `throw null` to end the branch. The two getString results for the ad unit ids go through NullChecks.checkExpression with the label "getString(...)" before pdVar.b receives them. The fragments follow the same pattern. BlackFragment, HomeFragment and BoardingFragment also call NullChecks.checkParameter on the inflater and on the view parameter.

The need is consistency with the Kotlin runtime. kotlin.jvm.internal.Intrinsics already offers throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter, and they line up one to one with our three helpers. Keeping our own copy means any difference in exception type or message wording makes our code fail in a different way from ordinary Kotlin code. I could rework each site into an explicit if/throw with a chosen exception, or wrap the fields in a small accessor. Swapping each call for its Intrinsics equivalent is simpler. It keeps the control flow and the names passed in exactly as they are, and changes nothing else. I leave the trailing `throw null` in place. It still marks the branch as terminating and is never reached when the helper throws.

Edge cases are mostly about behaviour, not flow. The strings I pass stay the same: "sharedPreferences", "adClass", "binding", "getString(...)", "inflater" and "view". The exception class may change, though. I still need to check what NullChecks threw, because Intrinsics raises Kotlin's UninitializedPropertyAccessException for uninitialized properties and a null-pointer style exception for the other two checks. Any catch block elsewhere that relies on the old type needs a look. The "value" extra is meant to count as offline when it is missing, and that path must stay free of these checks so it does not start throwing.

This is not a one-file job. The import has to switch in every class that uses NullChecks, which includes BlackFragment, HomeFragment, BoardingFragment and probably more. Each call site has to be renamed to the matching Intrinsics method. The kotlin stdlib is probably already on the classpath, but I should confirm it. Once nothing references NullChecks I can check whether the class can go, but that is a separate decision.

A test should cover three cases. First, reading binding (or rcvStock, wallpaperList, adClass) while it is null throws the uninitialized-property exception, and the message names that property. Second, onCreateView called with a null inflater fails, and the message names "inflater". Third, the normal path with non-null getString results still passes the ad unit strings through to pd unchanged.